The live video player screen is hard to read. It keeps the live-room bean it gets from the intent in a field with a cryptic name, `vldf`. It also passes a bare `504` as the caching mode when it asks for room details. Neither says what it means. The same magic `504` and similar typos and bare numbers show up across the other live-streaming screens. The goal is self-explanatory names and named constants, with exactly the same behaviour, so that future maintainers can follow the request and playback flow without guessing.

Right now this activity stores the `GameLiveDetailInfo` read from the intent extra `INTENT_LIVE_BEAN` in a package-visible field called `vldf`. When it is set, the bean overrides the title from the "t" extra and supplies the URL, cover image and, if `ToolUtil.isNumericAscii` accepts it, the view count before `play()` is called. When the network is up, the bean's room id also wins over `mRoomID` in `updateLiveInfo`. The room-details request ends with a literal `504` as its cache-mode argument. Judging by how the sibling screens use it, that value probably means "go to the network, skip the cache".

I'll rename the field to `mLiveInfo`, matching the `m`-prefix convention the class already uses for `mUrl`, `mTitle` and `mRoomID`. I'll also update the debug log text so it names the new field. For the request, I'll replace `504` with `RequestManager.NETWORK_ONLY` instead of a local constant. The same value is used in `ShowLiveVideoView` and several places in `LivePlayActivity`, so one shared name on `RequestManager` keeps every caller consistent. I still need to confirm that the constant exists there and holds exactly 504. Otherwise the cache behaviour would quietly change.

The field isn't private, so before renaming it I need to search the project for any outside reads of `vldf`. The same cleanup touches the other screens: the `upadate` and `drawaleLeft` typos in the subscribe-button path, `getUersImg` becoming `getUserImg`, `mIsSubjected` becoming `mIsSubscribed`, and the bare empty-view codes 1 and 2 becoming `NormalEmptyView` constants. Each of those renamed methods must be renamed at its declaration too. None of this should change behaviour. A test should pin down that a bean in the intent still overrides the "t" title and the room id, that a non-numeric view sum leaves `onlineCount` unchanged, and that the room request still goes out with cache mode 504.